Deleting a location category also deletes the product categories linked to it. Those product categories can be shared with other location categories. Removing one location category should leave the shared product categories in place, so other location categories such as the base data's lobby keep their products.

LocationCategoryEntityImpl owns the LOCATION_CATEGORY_PRODUCTS join table through a @ManyToMany on productCategories with CascadeType.ALL. ALL includes REMOVE. So when the entity manager removes a location category, the removal spreads to every linked ProductCategoryEntityImpl. That is wrong for a many-to-many where other location categories point at the same rows. Removing the association belongs on the join table, not on the product category rows. I narrow the cascade to PERSIST, MERGE, REFRESH and DETACH. That way saving or merging a location category still carries new product categories along, which existing code probably relies on. I also rewrite the field's comment so it no longer claims remove cascades.

The test builds the base data and persists a new "Hall" category that shares every existing product category. It then removes Hall in its own transaction. After that it loads the base-data verticals through verticalService.getBaseDataVerticals(id) and checks that the first vertical location category still has a product category named "Printers". If remove still cascaded, the removal would either delete Printers or fail on the lobby's join rows.